The base activity's helpers have misleading names. The check that really asks "is there a running chatroom room?" is named as if it checked login. The one that really checks login is named as if it checked an account lock. Methods that only show or hide the floating chatroom window are named like account service start/stop. Callers such as the gift panel read wrongly, which invites bugs. The names should say what the code does, with no change in behaviour.

Today BaseActivity's `isAccountLoggedIn()` returns `ChatroomService.hasRunningRoom()`, and onResume uses it to pick between `startAccountServices()` and `stopAccountServices()`. Those two only show-and-pause or resume-and-hide the chatroom window through CherryApplication. Meanwhile `isAccountLocked()` returns `LoginProvider.isLoggedIn()`. So GiftPanelActivity's loadAccount, loadUserInfo and loadGiftList read as "only load when the account is locked", even though they really gate on login. Its override returning false reads as "not logged in" when it really means "don't float the chatroom window over this screen".

I'll rename these to `shouldShowChatroomWindow`, `showChatroomWindow`, `hideChatroomWindow` and `isLoggedIn`. This is a pure rename with identical bodies. The gift panel's comment has to follow the new name too. Every override and caller must move at the same time, or an @Override-annotated override fails to compile. That covers ChatroomActivity, WrapFragmentActivity, MicSeatDialogListener, and the login checks in XQPublishActivity and MainActivity. BaseActivity already has another method returning `LoginProvider.isLoggedIn()` whose name I should check for a clash. Separately, exitApp moves from `AppUtils.releaseAll()` to `AppUtils.killProcess()`, and that helper's behaviour needs a look. Tests should pin that the gift panel never shows the window and that its loads start only when logged in.